On the diary/post list screen, several problems come up when data loads again or comes back incomplete. When the diary list request returns a 404, the loading dialog closes, but the pull-to-refresh spinner stays active. The tip check after a load can crash when the response or the user data is missing. Each time the scroll behaviour is set up again, another scroll handler stacks on the scroll view, so the sticky-bar logic and host callbacks fire repeatedly. The screen should stop refreshing on 404, not crash on missing data, and react to scrolling exactly once.

In the success callback, after initDiaryData(), the code checks !isSeeOneself() and then reads mData.getTaoData() and mData.getHosDoc(). The comment says isSeeOneself needs mUserdata to be non-null, but nothing checks that, and nothing checks mData either. The scroll listener also calls isSeeOneself() to pick the 750 or 1000 threshold. A scroll event can arrive before the user data is set, and that is a likely crash. I will guard both places with null checks. In the listener, a null mUserdata falls through to the 1000 threshold, which is the "someone else's page" value. That is a reasonable default.

The 404 listener calls mDialog.stopLoading() and forwards the message to onEventClickListener. The comment says outright that the refresh is not finished there, so a pull-to-refresh that ends in a 404 leaves mScrollRefresh spinning. I will call finishRefresh() on it, guarded by a null check, and update the comment to match.

The listener problem comes from the scroll setup. It calls mScroll.addOnScrollChangedListener with a new anonymous object each time it runs. If that method runs again after a refresh or a mode change, the listeners pile up, and onEventClickListener.onScrollChanged gets called several times per scroll. I could set a flag so the setup runs only once. But the listener captures state such as taoData and the mode checks, and rebuilding it is what the method is meant to do. So I will keep a reference in a field, mScrollListener, remove the old one before building the new one, and then add the new one. This keeps exactly one listener registered and still picks up any changes the setup makes.

What needs pinning down: a 404 response ends the refresh and still reaches the host callback. A response with null mData or null mUserdata neither crashes nor shows the tip. Running the scroll setup twice and then scrolling calls onScrollChanged on the host once per event. I should also check whether other callers rely on the old stacking, though probably none do.